The recent-documents screen test only checks that the date label clears the first row's name and its more and scan icons. Nothing checks that the date label also stays off the search field. Nothing checks that the row's scan and more icons each show their word under them. The screens are being reworked so that icons carry labels beneath them, and without these checks a layout regression on this screen would go unnoticed.

Today recentListsNewDocument takes the first list row through findViewByPosition(1). For tv_name, iv_option_more and iv_take_photo it asserts that the date label's window rect does not intersect each one, and then it looks for the "Letters" sheet row. The date label could still overlap et_search, and nothing confirms that the Scan and More words sit beneath their icons. So I add one more non-intersection check, against recent.findViewById(R.id.et_search). I also add two placement checks that use the row's own strings.

For placement I use the shared Views.under helper rather than the strict containment test in HomeLayoutTest's loop. That loop requires the word's left and right to fall inside the icon. A word can be wider than a small icon, so under only demands that the word's top is at or below the icon's bottom and that the word's horizontal centre falls within the icon's left and right edges. I look the words up with find inside the first row, so a "Scan" or "More" elsewhere on screen cannot satisfy the check. The doc comment needs a clause saying the icons have their words under them. under has to be statically imported here if it is not already covered, which still needs a check.